The permission callback used when a client's photo is added in the client-registration screen has a generic name, `ClienteActionsListener`, that hides what it does. This makes the permission flow hard to follow. Give it a name that says it continues the photo flow after permission is granted, with no change in behavior.

In `MultiActionDialogListener`, the photo branch cancels the dialog. It then calls `fragment2.askPermissions` with CAMERA plus either READ_MEDIA_IMAGES (API 33 and up) or READ_EXTERNAL_STORAGE, and passes a `ClienteActionsListener`. Its `onPermissionGranted` only calls `showImageSourceDialog` on the `RegistroClientesFragment`. The class name suggests general client actions, not a permission follow-up for photos. I am renaming the class to describe its actual job and naming it after the fragment, so it reads like the profile-side permission listener that is being renamed alongside it.

This is a pure rename. The constructor signature (fragment, context), the permission array and the SDK check all stay the same. Every reference has to move with the class file, and I still need to search the project for other uses of the old name. No new test is needed. Existing coverage, or a manual run, should confirm that granting both permissions still opens the image-source dialog.